In CensorProvider, the lambda that builds the sensitive-word regex stores each escaped word in a variable named `de`. The name says nothing about what it holds, so readers of this escaping step lose time. Give it a descriptive name without changing behavior.

For each word in `it.data`, the mapping lambda escapes regex metacharacters with a `Matcher.replaceAll("\\\\$1")`. It stores the result in `de` and then tries `Pattern.compile(de)`. If that throws `PatternSyntaxException`, it prints a message and sets `de` to an empty string, which the following `filter` drops before `joinToString("|")`. The problem is only the name: `de` gives no hint that it holds the escaped form of the word. I'm renaming it to `escaped` in its declaration, in the compile check, in the catch reassignment, and as the lambda's return value.

It stays a `var` because the catch block reassigns it. Every other part stays as it is: the escaping pattern, the fallback to empty, the filtering and the joining. The variable is local to the lambda, so nothing else needs to change. A focused test could confirm that a word with characters like `.` or `+` still ends up escaped in the joined regex.